The hand-maintained Apollo selection objects for the Boltron UI fragments (divider, icon, heading, error message) and the ZHL URL nav action mark non-null fields with the `CompiledGraphQL._notNull` helper. We want them written in the same style as the Apollo 4 generated code, so they stay consistent with it and keep compiling as the library moves on.

Right now `BoltronUIDividerSlotPropsFragmentSelections.__root` wraps the `id` and `tone` types in `CompiledGraphQL._notNull(...)`. `paddingLeft` is a plain nullable `BoltronUISize.type`. The sibling selection objects use the same helper. In the ZHL file it is even written with backticks, which shows the call is awkward. Apollo 4 code writes this as the `notNull()` extension imported from `com.apollographql.apollo.api`, so I'll switch to `GraphQLString.type.notNull()` and `BoltronUIDividerWidgetTone.type.notNull()`. That also lets me drop the `CompiledGraphQL` import here. The nullability of each field has to stay exactly as it is, and `paddingLeft` stays nullable.

The same rewrite goes into every hand-written selection object that uses `_notNull`, because a mix of styles would be confusing. I still need to search for any other callers. A useful test checks that the compiled field types are unchanged, meaning `id` and `tone` are still non-null `CompiledNotNullType` wrappers and `paddingLeft` is not. It should also check that parsing a divider response still fails when `id` is null.